The agent verification-code dialog gets its title view using an ID from the XPopup library's resource package, not the app's own resources. This ties our dialog layout to a third-party library's internals. The title should come from the app's own layout resources, with the same default prompt as before.

Right now AgentSendCodeDialog brings in com.lxj.xpopup.R under the alias XPopupR and looks up the title TextView with XPopupR.id.tv_title. The other views, et_code, tv_quxiao and tv_confirm, all come from the app's R. So the dialog only works while the library keeps defining tv_title and the layout uses that same ID. AgentSetRealNameDialog depends on the library's ID in the same way, and its comment says setting the text throws if the layout lacks that ID. I'll switch both to R.id.tv_title from com.teldatro.inspection.R and drop the alias import. That is simpler than keeping a library import for a single view.

The layouts probably still need a look. They must declare tv_title as an app ID, otherwise findViewById returns null and the text assignment fails. The fallback behaviour stays the same: with no "title" argument the prompt is still "请输入验证码". A test should open the dialog with and without a title argument and check that the text appears.